VelocityA, and several other checks built the same way, fail as soon as the class loads. Their static string setup throws while working through an empty encoded string. Each check should load cleanly, and its message strings should be empty rather than null.

The static initializer walks `encoded` in length-prefixed chunks and XORs each character into `decoded`. `encoded` is the empty string, but `chunkLength` starts as a fixed '\n'. The first `substring` call therefore runs past the end, and class initialization aborts. Any slots that are never filled stay null, because the array is created with `new String[3]`. Setting `chunkLength` from `encodedLength` ties the first read to the data that actually exists, so an empty input produces an empty chunk instead of an out-of-range request. Pre-filling the array with "" means unfilled entries read as empty text, not null.

There is a catch with an empty chunk. The XOR loop is a do-while, so its body runs once even when `chars` has length zero, and writing `chars[index]` would throw. I guard that write on `index < chars.length`. That is less invasive than restructuring each loop. The same pattern has to be applied to the other check classes with identical blocks. A test should load the class and assert that initialization succeeds and that every decoded entry is non-null.